In shared browsing, a participant who joins after the master has already navigated inside a frameset should see the same page as the master, including what each frame currently shows. The test today only checks the newcomer's top-level page, and checks frame navigation only after joining. It should prove that a late joiner lands on the master's current frame contents, and that following still works afterwards.

Right now SBCTest has alice open frames.html and waits for her main frame to show one.html. Then bob joins, and the test checks only that his window is at frames.html. Only after that does alice click two.html in the menu frame, and the test waits for bob's main frame to follow. So a newcomer who arrives after a frame has already changed is never exercised. The frame-tracking path in the master's thread, which keeps a "frames" map and has a sendInitialData step, has no test for how it serves a late joiner.

I am moving the click on two.html before b.join(). Clicking in alice's browser and then joining at once would race, so first I wait until the master's thread has recorded it. I reach it through Control.get(sa, "thread") and check that its "frames" map holds base + "two.html" under "main". Then one await checks that bob's window is at frames.html and his main frame is at two.html. To show that live following still works after the initial sync, alice then clicks one.html, since clicking two.html again would change nothing. Bob's main frame must follow, and his menu frame must stay at menu.html. What the initial-data path sends for frames and when it clears them still needs a look, so that this test passes for the right reason.